The calendar decorators, including the one that highlights the booked delivery slot, call the calendar library and date types through unclear single-letter methods such as a, b, d, i and w. The other decorators do the same. Those calls should use the library's readable API names. Today the code is hard to follow, and it probably does not override or call the real DayViewDecorator and DayViewFacade methods.

BookedSlotDecorator builds bookedDay with CalendarDay.d(startDate.w()). It implements DayViewDecorator through methods named a and b, and styles the cell with cell.i and cell.a. The same shapes recur elsewhere: CurrentOrderDaysDecorator uses j/i/a, and the activity uses calendar.j, E and M().f(). Other code already speaks the readable API. TodayDecorator overrides shouldDecorate, and UnavailableDaysDecorator calls setDaysDisabled and addSpan. So the short names are probably not the interface the library expects, and a and b may not override anything. I map each one to its evident counterpart: decorate, shouldDecorate, setBackgroundDrawable, addSpan, CalendarDay.from and toDate. I do this by hand rather than adding wrapper methods, because wrappers would only keep the unclear names alive.

The behaviour must not move. A slot with a null start date still yields CalendarDay.from(null), and that matches no day. A day is decorated only when it equals bookedDay and also appears in availableDays. The presenter and activity need the same renaming, and I still need to check any further decorators. A test should check three things: the booked day is decorated only when it is available, a null start date decorates nothing, and CalendarDay equality lines up with the days the calendar passes in.